Calls for the view compat helpers are spread across unclear names that differ from file to file: d2.m0_2, d2.f0_2, ViewCompatCache, WindowInsetsHolder and similar. That makes insets handling hard to read and to follow between call sites. Every caller should use the standard androidx.core.view.ViewCompat names instead.

In this runnable, the restore-to-embedded path touches the view map through d2.m0_2.a and gets root window insets through d2.f0_2.a(view), but only when restoringEmbedded is set and the generation matches presentationGeneration. Other files reach the same helpers under yet other names, such as viewcompat.WindowInsetsHolder.get and ViewCompatCache.cache. I want one spelling everywhere, so I point these calls at ViewCompat.a and ViewCompat.getRootWindowInsets. The alternative would be to keep the d2 aliases and add comments, but that leaves the duplication in place.

Behaviour must not change. A null rootInsets still leaves all insets at 0 and treats the status bar as hidden, which restarts the stability count. The generation guard also stays the same. Matching call sites in CallbackAdapter, NativePlayerHost, MoreMenuPopup and the activities move to the same names. Any d2 imports that are no longer used probably need checking across the remaining files. A test should confirm that a null insets result still resets the stability count.